The profile selector misbehaves in two ways. When there are no accounts at all, the list never gets populated and the sign-in options never appear. A shared account that is also registered can show up twice, once as registered and once as shared with a connected system. It should show once, and sign-in should always be reachable.

Right now, when allAccounts (registered plus shared) is empty, the loader calls updateEmptyState and returns early. Its comment says rows stay null. So updateAccounts never runs, and the rows that carry the sign-in options are never built. I'll call updateAccounts with the empty registered and shared lists and an empty map before updateEmptyState. That builds rows holding only the sign-in options, and no fetch is needed. I prefer this to special-casing the empty path inside updateEmptyState, because updateAccounts already owns building the rows. I need to confirm that updateEmptyState still behaves correctly once the rows are non-null.

Separately, sharedScidsWithConnectedSystem takes every shared scid that has a connected system. It doesn't check registeredAccountsByScid, so a scid that is both shared and registered produces a second row. I'll filter those out so the registered row wins, which matches the exclusion the not-bound comment already describes. Tests should cover two cases. With zero accounts, only the sign-in rows should appear. A scid that is both registered and shared with a connected system should produce exactly one row.